The camera upload screen shows wrong sizes: any file whose size is not a whole number of kilobytes is shown rounded down, so a 1.5 KB upload reads as "1.0 of 1.0". The FTP login also always uses fixed credentials, although the host and port can already be set through system properties, so tests and other setups cannot point the upload at their own account. On top of that, the video stream handed to the uploader is not reliably released after a transfer, especially when it fails. Sizes should show their fraction, the login should be configurable like the host, and the stream should always be released.

In `formatKb` the cast comes too late: `(float) (bytes / 1024)` does integer division first and only then turns the already truncated result into a float, so "%.1f" can only ever print ".0". Dividing by a float literal, `bytes / 1024f`, keeps the fraction. The status text for a 1.5 KB upload should then read "1.5" for both the transferred and the total value, and the expected status string in the upload test has to move from "1.0" to "1.5" to match. `totalKb` is still computed with integer division, so I should check how those values reach `formatKb` before I trust that the test value works out; I am only sure of what `formatKb` does with its input.

The connect call already takes the host from `smartactive.ftphost` and the port from `smartactive.ftpport`, each with a default. The login is the odd one out with two literal strings. I want the same pattern there: `System.getProperty("smartactive.ftpuser", …)` and `System.getProperty("smartactive.ftppassword", …)`, with the current values as defaults so that nothing changes when the properties are unset. That keeps all connection settings in one place and lets tests run against their own server.

The stream `in` is passed to `uploader.upload` and, as far as I can tell, is not closed once the transfer ends. If the upload throws one of the caught FTP exceptions, the stream is left open. I will wrap the upload in try/finally and close `in` in the finally block, so it is released whether the upload finishes, aborts or throws. The existing catch clauses stay as they are. The listener callbacks (`started`, `transferred`, `completed`, `aborted`, `failed`) only need to move inside the try without any change.

A test should pin down that the progress text shows fractional kilobytes and that uploads still work when no credentials are configured. If the test setup provides a user and password, it should check that those are the ones used.